The shared navigation container no longer builds. The home screen, the campaign details registry, the analytics service, the route definitions and the navigation callbacks it relies on have all been renamed or reshaped, and this file still uses the old forms. Two back/menu actions are also wrong: on the home screen and the campaigns dashboard, the navigation icon tries to open a contact detail without giving a contact, when it should open the side navigation. The container needs to compile against the current APIs and keep every route, argument key and analytics event as it is.

Right now the container imports `Analytics`, `HomeRoute`, the old `CampaignsRoute` from `app.campaigns` and `EditorRoute` from the editor package, and it uses route members such as `CampaignsRoute.Schedule`, `CampaignsRoute.Engagements`, `HomeRoute.Home` and `EditorRoute.Editor`. None of these match what the other modules offer now. The analytics type passed around is `CompositeAnalytics`. The campaign routes are in `campaigns.dashboard.Route2`. Home is `ScreenRoute.HomeRoute`, and the editor route is nested as `Route2.EditorRoute`. So the real problem is a container left behind after its dependencies changed, not a behaviour change to design.

I import `campaigns.dashboard.Route2` under the alias `CampaignsRoute`. That keeps every reference like `CampaignsRoute.Browser.createRoute(uri)` readable, and only the members whose names changed need editing: `Schedule` becomes `ScheduleCampaign` and `Engagements` becomes `MetricEngagements`. I could rename every call site to `Route2` instead, but that gives a generic name in a file that already works with several route families, and it makes the edit bigger than it needs to be. The schedule route keeps its argument key "scheduleCampaign" and `SendActionType.SCHEDULE`. The comment there says the key has to match what callers store the `EditorCampaign` under, so I leave the key alone.

`HomeScreen` now takes `vm`, `onNavigateToCampaignScreen`, `onNavigateToLibraryScreen`, `onNavigationIconClicked` and `onItemClicked`. `NavigationCallbacks` now exposes `navigateToLibraryScreen` and `navigateToCampaignScreen` typed `(Bundle?) -> Unit`, which is what the home screen expects, so I can pass them straight through. The old `onDisplayContactDetail` lambda called `navigateToContactDetailScreen()` with no argument. That callback now takes a `UUID`, so the call cannot work, and opening a contact from a menu icon never made sense anyway. The icon is meant to reveal the side nav, so I wire it to `showSideNav()`. The campaigns dashboard's `onBackNavigation` has the same mistake and gets the same fix. I still need to check that `showSideNav` does the right thing on tablets, where the side nav may already be visible.

The analytics calls switch from `track(eventTag =, properties =)` to `trackEventWithProperties`, which takes positional arguments. I keep the event names "U:Recent Campaign Tapped" and "U:Campaign Tapped", and the `campaignId`, `category` and `status` properties, exactly as they are, so dashboards do not lose continuity. `trackScreen("S:Campaign Details")` is unchanged. The campaign UI registry now renders details through `DetailsScreen`, with parameters `navHostController`, `campaign` and `bundle` in place of `navController`, `details` and `extras`, and `modifier` is unchanged. The content generator route now reads its use cases from `useCasesConfig.contentGeneratorUseCases`, where `generateText` has become `generateTextUseCase`. I should confirm that `privileges.contentGeneratorConfig` is still the right source for `campaignModifications`.

`HandleDeepLinks` also has to take `CompositeAnalytics`. The deep link effect stays keyed on the Bundle instance, so its re-run behaviour does not change. The metric engagements route still reads the parcelable under "activityEngagementInfo" and returns early if it is missing.

For tests I want to pin down four things. Each registered route string resolves to the right destination, including schedule, engagements, home and editor. Tapping the navigation icon on home and the back action on the campaigns dashboard calls `showSideNav` and never the contact detail callback. Tapping a recent campaign or a dashboard campaign sends the same event name and the same three properties as before. A schedule navigation that stores its campaign under "scheduleCampaign" still reaches the schedule screen with that campaign.